On the send-log-file screen, the dropdown for picking a reason should be as wide as the screen minus the large content spacing. Its width currently comes from the window container size in pixels, converted to dp, and that value can be wrong. The menu should size reliably in dp from the screen width.

Right now the dropdown menu in SendLogFileScreen takes LocalWindowInfo.current.containerSize.width, converts it with the pxToDp() helper, and subtracts Dimens.contentSpacingLarge. That puts a pixel-to-dp conversion into the layout, and containerSize may not match the width the composable expects. I suspect it can be zero or stale on the first composition, which would leave the menu very narrow or give it a negative width. LocalConfiguration.current.screenWidthDp is already in dp and available when the screen composes. Using screenWidthDp.dp removes the conversion and ties the width to the configuration, so it should also recompute on rotation.

The change swaps the LocalWindowInfo import for LocalConfiguration. Once nothing here uses pxToDp any more, its import in this file may become unused and probably needs to be dropped. No other files change. The helper itself is worth checking for remaining callers before anyone considers removing it. A UI test should check that the expanded menu's width equals the screen width minus contentSpacingLarge, in both portrait and landscape.